The shared base for the farm app's Robolectric tests has two gaps. Its row-text helper assumes every child of a list row is text. On rows that also hold an icon or a menu triangle after the name, it leaves stray spaces, so expected strings such as "HouseLight;PorchLight;Sprinkler;WaterPump;" cannot match. There is also no easy way for a test to open a row's triangle menu and pick an item like Setting, Timer or Delete. Tests for the setting tab, switch settings and timers need both, so the helpers should read rows cleanly and let a test choose a row's menu item the way a user does.

Right now `rows` walks each row's children and appends a TextView's text plus a space whenever another child follows, whatever that child is. The space depends on the child count, not on whether more text comes after. On a row laid out as name, then an ImageView for wifi status, then a config triangle, the name gets a trailing space before the ';'. The upcoming setting-tab tests expect exact strings like "HouseLight;PorchLight;Sprinkler;WaterPump;" and "EasyConnect;", so this spacing has to be correct.

The simplest fix is to collect only the TextView texts for each row into a list, then join them with `TextUtils.join(" ", texts)` before adding ';'. Separators then sit only between text pieces, and icon children have no effect. Rows that hold only TextViews should give the same "name status;" string as before. A row with no TextView now gives just ";", which seems right. I'll also import `ViewGroup` rather than fully qualifying it, and reword the doc comment to show the "name status;" shape.

For the menu I want a `pick(list, position, configId, item)` helper. It builds the row through the adapter, clicks the view with the given id (the triangle, which differs between `switchConfig` and `switchConfig2`), and takes the popup from `ShadowPopupMenu.getLatestPopupMenu()`. It then calls that menu's click listener with `findItem(item)`. Calling the listener directly is more reliable than trying to dispatch a click on a popup item in Robolectric. This only works if the adapter wires the triangle's click in `getView` and sets a menu-item listener on the PopupMenu, which I should check in both switch adapters. The tests that use this should pin down which intents start, with their extras such as "selectedSwitchID", and that Delete shows its confirm dialog.